The account-check page test expects exactly "当前登录设备2台", a device count hard-coded into the test. Another test now expects the same page to report 1 device, so the count has to follow the devices the backend actually records for student01. Otherwise the test breaks whenever the test server's login data changes.

Today accountCheckPageComesBackFromTheServer starts server.BackendServer, fetches the account-check page of UserWarnActivity through the network layer, and compares it with a fixed HTML string that says student01 has 2 logged-in devices. A login-screens test now expects the same page to read "当前登录设备1台". The count therefore depends on which devices the server has seen log in, and that probably varies with what earlier test steps did to the shared server data. A literal "2" pins the test to one snapshot and will break.

Rather than editing the literal to another number, I'll derive it from the server's own data. That means taking the size of the "devices" object on the first entry of the "loginUsers" array, read through server.BackendServer.start().data(), and splicing that number into the expected HTML. The rest of the page text stays exact. This relies on the first loginUsers entry being student01, and that still needs a check. The test still has to confirm that the page is served by the server and that the count matches the server's device records.